The QR encode API names its integer parameters after things they are not. On the main encode entry point, `format` is really the image width, `svgSize` the height (0 means square) and `data` the text's buffer size. The interface calls that last slot `color`. The cache lookup names its key `qrCode`. Callers reading these signatures can pass the wrong value into a slot. The names on the interface, the manager and the encode task should match what each value actually does, and behaviour should not change.

The seven-argument `startEncode` takes `format`, `svgSize` and `data` and hands them straight to `EncodeTask`. There, `format` becomes `width`, and `height` is `svgSize` when it is positive and `format` otherwise. Per the task's own doc comment, `data` is the buffer size for the native encoder. `IQrManagerDepend` declares that same fourth int as `color`, which is wrong and misleading. The four-argument overload calls its width `format`, passes 0 as height (so the image is square) and computes the buffer with `EncodeBuffer.bytesFor`. `tryGetCacheAndCallback` looks up `ResultCache` with a string named `qrCode`, but it is simply the cache key.

I rename the parameters to `width`, `height`, `bufferSize`, `size` and `key`. I do this across the interface, this manager, and the `EncodeTask` constructor and its doc. The names are positional in Java, so callers compile unchanged and nothing behaves differently. I considered replacing the loose ints with a parameter object, but that would reshape the interface and every caller for a naming problem. Since the interface said `color`, it is probably worth a look at callers to check that none pass a colour into the fourth slot believing the old name.

The edge cases stay as they are. A height of 0 still falls back to a square image. Null or empty contents still request `bytesFor(0)`, and "abc" requests `bytesFor(6)`. A test should pin down these points: width and height reach the task in that order; a zero height yields a square bitmap; the computed buffer size is as described; and the cache lookup still returns false on a miss.